The create method of RestoreBackupWorkerFactory2 takes six Provider arguments named provider1 through provider6, so callers cannot tell which dependency goes where. Its parameters should carry meaningful names. Its doc comment should describe argument order without those placeholder names, so wiring mistakes are harder to make.

Right now create(provider1, …, provider6) just forwards its arguments, in the same order, to the RestoreBackupWorkerFactory2 constructor. The Javadoc explains the order only by saying provider1 becomes configProvider and provider6 becomes permissionsProvider. The names themselves carry no meaning, so anyone reading a call site or an IDE hint sees six interchangeable Providers. I want to rename the parameters to configProvider, storageProvider, networkProvider, settingsProvider, scheduleProvider and permissionsProvider. The first and last come straight from the doc. The middle four are the names I believe match the constructor's slots, which I still need to confirm against the constructor's fields.

Renaming Java parameters changes neither the signature nor the order, so behaviour stays the same and no caller needs to change. I'll reword the comment to "the first … through the sixth" so it no longer refers to names that won't exist. I'm not reordering or adding typed parameters, since that would ripple out to every caller. A compile check is enough here. If anything, a test could confirm each provider lands in the matching field.